The location list adapter is full of casts that do nothing: list items are cast to LocalLocation and inflated views to Object. This clutter makes the code harder to read and lets the compiler check less. The wanted outcome is cleaner, properly typed code whose behaviour stays exactly the same.

Right now the adapter casts each element it reads from `locations` to LocalLocation in two places. One is the click handler that calls `listener.onLocationSelected` with the item at `getAdapterPosition()`. The other is `onBindViewHolder`, which passes the item to `holder.bind`. In `onCreateViewHolder` it also upcasts the inflated `locationView` to Object before `Intrinsics.checkExpressionValueIsNotNull`. The list is probably already declared with LocalLocation as its element type, so the downcasts add nothing. I need to confirm that declaration, because dropping the casts only compiles if the field is generic. The Object upcast is pointless in any case.

I would rather rely on the typed list than keep the casts or silence warnings. That way the compiler enforces the element type and does not just trust a cast at runtime. The same cleanup goes into the dialog that builds this adapter. There the fetch callback becomes `ListCallback<LocalLocation>`, so `toMutableList(data)` yields a typed list for the constructor.

Nothing about behaviour should move. A null entry still reaches the listener, which the comment says must accept it. The null check on the inflated view keeps the same message. A test should pin down that tapping a row delivers the exact element at that position, and that binding receives the element at the bound position.